On the signals screen, tapping the filter label should drop the group filter, show every signal of the category again and relabel the chip with the category name. Today a slower earlier search can finish later and overwrite the list with stale, filtered results.

searchSignals launches a new coroutine in viewModelScope on every call. Each one reads searchResults for the group id, waits on searchSignalsUseCase, and writes its result to _signals. Nothing orders these calls. When the label is tapped to drop the filter, the resulting query can race the earlier filtered or text search, and whichever finishes last wins. I want the view model to keep the running search, probably as a searchJob property, and cancel it when a new search starts, so only the latest query can publish. The catch block currently turns every Exception into an Error state. A cancelled search would land there too, so it has to rethrow CancellationException rather than become an Error state.

I will extend the J13 test rather than add a new one. After the detail sheet, it taps the label's first child, waits for the adapter to come back to 4 items, and checks that the chip reads "Señales de reglamentación".